The call record screen no longer matches the rest of the app, and tapping a record's dial control does not jump to the dial page with that number. The app's dial-page action has been renamed. The base fragment now takes the layout as a property. The record item's view is named differently. The fragment should compile again, and tapping dial on a record should open the dialer pre-filled with that record's number.

Right now CallRecordFragment overrides getLayoutId() as a function. The shared BaseBindingFragment, like its use in ContactFragment and ConversationFragment, now expects a layoutId property, so the fragment has to override that property instead. In the record adapter, the click listener is attached to binding.tvTag and sends the event through EventBus.getDefault().q(...). That call is unclear. The working code elsewhere uses post. The event also carries the old action string, "cn.mkcx.loc.ACTION_CHECK_DIAL_PAGE". Both MainActivity and DialViewModel now match on "cn.meltavik.netcall.ACTION_CHECK_DIAL_PAGE", so even a delivered event would be ignored. ConversationFragment's use of RecordItemBinding shows the dial view is tvDial, and that the number is read from binding.name.

So I'm moving the listener to tvDial, posting through post, and using the new action string. I'm keeping binding.name!!, which is read at click time, so it follows the last bound record. A click before any bind would still throw. A test should check that tapping tvDial switches to tab 0 and fills phoneNum with the record's name value.